Across the presenters, parameter names often do not say what the value passed to the API is, and some say the wrong thing. In deleteContact, the single contact is named listQuarantineContactRequest, which suggests a list. Rename such parameters so they describe the value. Readers should not have to trace calls to learn what each argument means.

Today deleteContact in FragmentAddRecentContactPresenterImpl takes one QuarantineContactRequest but names it listQuarantineContactRequest. It hands that object, together with the login header and the patient id from the stored user session, to ApiClient.get().deleteContact. The name implies a collection, which is misleading when reading the call or the interface. Naming it contact matches what it holds. The same cleanup runs through the other presenters, where id becomes preTestId, accountId becomes patientId and timeLogId becomes observationId.

This is purely a rename. The type, the argument order and the request sent stay the same. So I will not rename the QuarantineContactRequest type or change the method signature's shape, because callers and the interface contract would then need edits. Java parameter names do not bind callers, so no call sites change. The interface declaration probably should use the same name for consistency and still needs a look. No new test is needed. The existing behaviour, sending the same body to the same endpoint, is what should keep passing.